Several test packages each carry their own copy of a helper that opens an app route and returns the activity it started: the coin, home and masters support classes all have one. The copies drift and add boilerplate. The tests should share a single route-opening helper from the common test support.

Today MastersSupport and HomeSupport each define a static generic route(String). It calls Navigator.open on the Robolectric application and then returns TestSupport.open(TestSupport.nextStarted()). The coin tests call CoinTestSteps.route in the same way, and CoinDetailActivityTest statically imports find from CoinTestSteps, which is probably the same kind of duplication. The bodies are identical, so the natural home is TestSupport itself, since they already delegate to it. I'd rather keep one generic helper there than keep package-private copies in sync, and I'd do the same for find.

In this file, UserCoinActivityTest, I switch both the coin/add and the user/follow calls to TestSupport.route and add an import of TestSupport. The surrounding CoinTestSteps helpers (signedIn, me, row, tab) stay as they are. Every other caller in home, masters, article and coin needs updating too, and CoinTestSteps' own copy probably needs removing. The existing tests stay the check. Each should still get back the right activity type for its route.